The SQL Server XA resource code is harder to read than it needs to be. Several places cast the user connection's implementation connection to the SQL Server class only to read or set its auto-commit flag. Flag arguments are written as a bare 0 with a comment explaining that this means "no flags". The import lists in this file and the SQL Server implementation connection are out of alphabetical order. I want these cleaned up with no change in behaviour, so the enlist, unenlist, end and commit paths are easier to follow and review.

Three spots touch `autoCommitMode` through a cast to `SQLServerImplConnection`. The check in `end`, the assignment to false when enlisting, and the assignment to true when unenlisting all go through `super.userConnection.implConnection`. The cast adds nothing if the field can already be reached through the declared type of `implConnection`, which is probably the base implementation connection. I still need to confirm that `autoCommitMode` is declared there with enough visibility and is the same field the SQL Server class uses. If the subclass shadowed it with its own field, dropping the cast would quietly switch to reading and writing a different variable. That is the one real risk in this cleanup.

I keep the cast in the enlist path where `transactionDescriptor` is read from `getChannel()`. The channel is specific to the SQL Server implementation, so that cast is needed. Only the casts used to reach the shared flag go away.

In `commit`, the local `flags` starts at a literal 0 with a comment saying that 0 is TMNOFLAGS, and `TMONEPHASE` is added to it when `onePhase` is set. The no-argument `executeXaRpc` cover also passes a bare 0. I want both to use `XAResource.TMNOFLAGS` so the meaning is in the code instead of a comment, and then the comment can go. TMNOFLAGS is zero by the XA specification, so the value sent in the RPC stays the same. I should check that `XAResource` is already imported; the file uses the `Xid` and `XAException` types from the same package and probably imports it already.

The import reordering is purely alphabetical. In this file, `BaseConnectionFactory` moves ahead of `BaseConnectionProperties`, and `BaseImplXAResource` moves ahead of `BaseXid`. The implementation connection file gets the same treatment so that `BaseConnectionProperties` comes before `BaseImplConnection`. Nothing is added or dropped.

Since nothing should change at run time, I rely on the existing XA tests rather than new ones. They should cover enlisting and unenlisting, with the auto-commit flag read back afterwards to show that the base-typed access hits the same state. They should also run `end` on a connection with auto-commit on, and do both a one-phase and a two-phase commit so the flags sent are checked.